When a reader unlocks a paid chapter and asks for later chapters to be bought automatically, that choice is lost. The reader app refetches the chapter with an unlock request, but the request never asks the server to also buy the book's next chapters, so the reader hits the paywall again one chapter later. The unlock path should pass the reader's auto-buy choice to the server, so that one purchase with auto-buy on keeps the following chapters unlocked. A plain unlock with auto-buy off should behave exactly as it does today.

In ChapterManager, loadChapter (when the chapter isn't already held), reloadChapter, refreshChapter and loadUnlockedChapter all go through the private fetch(pos, thisChapter). It builds a ReadCurrentChapterReq whose last argument is hard-coded to null. loadChapter, reloadChapter and refreshChapter pass null for thisChapter. loadUnlockedChapter passes "1" so the server unlocks the current chapter. That final constructor slot is probably the all-chapters flag, and nothing ever fills it. So even when the purchase event carries the reader's auto-buy choice, ChapterManager has no way to pass it on.

My plan is to give fetch a third parameter, allChapter, and pass it straight into that last slot of the request. The plain load, reload and refresh paths pass null, so their requests stay as they are now. loadUnlockedChapter gets a boolean autoBuy and sends "AllChapter" when it is true, or null when it is false. I prefer a boolean on the public method to a raw string so callers can't pass a wrong value. I still need to check that "AllChapter" is the value the server expects. The bounds check and the rest of fetch stay as they are.

The caller has to change as well. ReadActivity's ChapterLoadEvent handler is the one I know calls loadUnlockedChapter, and it must now pass a flag. It can only read autoBuy when the event is a BuyChapterEvent; any other unlocked event should default to false. Any other caller of loadUnlockedChapter needs a look too. A test should check three things: an unlock with autoBuy sends "AllChapter" in the request, an unlock without it sends null, and load, reload and refresh still leave the field null.